Version checks and intent actions in the home fragment use bare literals: an SDK number and a raw action string. The rest of the app is moving to named platform constants. This fragment should match, so readers can see which Android release or action is meant without looking up numbers or strings.

In FragHome, the WhatsApp branch builds its Intent from the literal "android.intent.action.VIEW". getIMEINumberNew compares Build.VERSION.SDK_INT against 29 before falling back to ANDROID_ID. Both work, but a reader has to know that 29 is Android 10 and that the string is the view action. Several activities are also swapping their numeric 21 checks for Build.VERSION_CODES.LOLLIPOP, so this fragment would be the odd one out. Intent.ACTION_VIEW and Build.VERSION_CODES.Q are compile-time constants with exactly those values, so the behaviour does not change. I'm not adding a helper or lint suppression, because the platform constants are already the idiom.

Edge cases: the comparison stays >=, so devices on Q and later still take the ANDROID_ID path, and the permission fallback below is untouched. There is nothing meaningful to unit test beyond confirming the build compiles and the existing behaviour holds.